When a payment or VIP-upgrade screen is turned (rotated) before the user finishes paying in WeChat, the payment result doesn't reach the screen the user is looking at. After paying, the order screen should reopen, the pay screen should lead on to the order list, and the "恭喜升级VIP" dialog should appear on the turned screen. Separately, a recycled row in the goods order list can keep the pay price and style of the order it showed before. These flows involve real money, and each of them needs a test that guards it.

The shop tests never turn a screen before a payment completes, so nothing checks how the payment result is delivered after an activity is recreated. The pay screens learn about a WeChat payment through an RxBus subscription to WeChatPayEvent. In ClockPayActivity that subscription currently goes into the view model's composite disposable. A view model outlives a configuration change, so the destroyed instance keeps listening and the recreated one never subscribes in a way that closes it. My guess is that GoodsPayActivity, GoodsOrderActivity and the places that open the VIP pay dialog (the main screen, VipPrivilegeActivity, GoodsDetailActivity, EarningsRecordActivity) follow the same pattern. Each needs a look.

I want to tie the subscription to the screen's own lifetime and dispose it when the screen is destroyed, the way ClockPayActivity is moving to getScreenDisposables. Clearing the view model's disposables on destroy would fight the reason a view model exists, since it should survive the turn. Re-subscribing without disposing would leave the old instance reacting too. With a screen-owned container, only the live instance handles the event, and that instance is the one that finishes itself or shows the dialog.

The tests need a way to turn the phone. Phone gains rotate(), which recreates the top activity, idles, and returns the new top. The order test buys an item, goes back to the order list, turns it, then opens and pays a pending order. It waits until the turned instance has left the activity stack and a GoodsOrderActivity is on top. The pay-screen test turns GoodsPayActivity and then places the order through the existing placeOrder helper. It expects the turned screen gone and the order list on top. The three VIP tests (main, VIP zone, goods detail) and the earnings-record test all end in a shared helper. That helper pays in WeChat and then looks through the showing dialogs for a TextView reading "恭喜升级VIP". On the goods detail I wait for tv_name to load again after the turn, because the recreated screen probably reloads its data.

The order adapter has a binding problem. A row for goods_type 3 shows its pay price as "9.9元". If the same holder is then bound to an order of another type, the old money and style text must not stay behind. The test builds two rows with lenient Gson JSON and creates one holder. It binds the first order, then the second into that same holder, and checks that tv_goods_money and tv_style_show are both empty. To call onCreateViewHolder and onBindViewHolder with a plain ViewHolder, it casts the adapter through a wildcard. The adapter presumably needs to set those fields for every type rather than only in the goods_type 3 branch.

Two existing tests repeat the same sequence: back out three times, authorize WeChat, tap "商品购物车", and wait for the order list. The new order test needs that sequence too, so I am moving it into backToTheOrders. It returns the GoodsOrderActivity, and the existing tests use it as well.

One edge case is that the upgrade helper checks the showing dialogs in general, not a dialog tied to a specific activity. I am counting on a dialog attached to a destroyed window not being reported as showing. That assumption is worth confirming in Phone.dialogs. Beyond that, the tests should pin down that the turned instance is really gone from the activity stack. A screen that is merely covered by the new one should not pass.